Across the codebase, lists are joined into strings through an unclear helper, m1.g_2.O, called with positional arguments and a bitmask. ProductSearch and many other callers go through it, which makes the code hard to read and maintain. Every one of them should call a clearly named joinToString utility and give exactly the same output as today.

In ProductSearch, the matching path builds `joined` by passing the query tokens to m1.g_2.O with a single-space separator, three nulls and the mask 62. The name tells a reader nothing. Elsewhere the same helper is called with a transform and mask 30, and one file imports g_2 directly. I am replacing every call with CollectionUtils.joinToString, keeping the same argument order and mask values, so behaviour should not change. I prefer this to rewriting each site with a loop or StringBuilder, which would scatter the prefix, postfix and transform handling across callers.

Each file needs the new import. The one that imported g_2 also drops that import. joinToString must read the mask the same way the old helper did: 62 presumably uses the defaults for prefix, postfix and transform, and 30 keeps the transform passed in. A test should check that joining tokens with " " gives identical strings, including for an empty list.